Exposure analytics for the two-square row in the custom home section is reported through a generic event call. Scrolling the row back into view can report the same exposure again. Each item's exposure should be counted once, consistently with the other home-page row and banner components.

Right now TwoSquareRowBinder's uploadExposure sends its part and item parameters through AnalyticsTracker.trackEvent. That call probably records every time it runs, so re-binding or scrolling repeats the exposure. The sibling binders (one-square, four-circle, the banner fragments, PromoAdapterHelper) are all moving to AnalyticsTracker.trackExposeOnce. This binder should use the same call, so every component shares one way of avoiding repeat counts. Keeping trackEvent and adding a local "already sent" flag would only copy that logic in one binder. The parameters built with Allegro.buildParams stay the same.

Other renames land at the same time. The row layout bindings now expose tvTitle and ivCover in place of title and cover, and the image loader is reached through ImageLoader.getInstance() rather than the instance property. This binder has to follow both. I still need to check that the rounded-load call with radius 8 keeps its signature. A test should confirm that a second exposure of the same bound item does not report again, and that a different item still does.